The six-byte-per-row table that the battle field saves, loads and draws around the centre is called `extraGrid`. That name says nothing about what it holds. Each row describes a partner character: a side, body, pose, two position bytes and hair. The name also shows up in the save-format comments, so anyone reading the record layout has to guess what those bytes are. The save and load code also carries a few local counters that are declared but never used. I want the table and the comments to use a name that says what it is, with the dead locals gone. Saved games must load and save exactly as they do now.

Today `loadGame` reads the record in this order: seven header fields, `count` unit rows of twelve bytes, and then the table. The table has four rows at level 1 or 2 and three rows at level 3 or 4, six bytes each. After it come the question pool, the two layout bytes and the pages. `saveGame` adds `extraGrid.length * 6` to the record size when the table is non-null and writes the rows back in the same place. The code and the doc comment above `loadGame` both call these bytes "extra grid rows". That naming is the whole problem. The code works, but it hides that these rows are the partners that other code places at offset positions around the centre and draws with `drawCell`.

My plan is a straight rename of the field to `partners`, together with the local `extraRowCount`, which becomes `partnerCount`. I will also reword the record-layout comments, including the worked example where a level-3 save adds up to 183 bytes. While I am in this code I will delete `extraRows` in `loadGame` and `extraItemRows` and `index` in `saveGame`, since nothing reads them. I considered leaving the field alone and only adding a comment. I decided against that because the field is compared by identity (`units == BattleField.partners`) in the cell-drawing code. A name that explains itself helps there more than a comment at the declaration would.

The field is private in several `BattleField` classes, and each one declares and uses it independently. Every declaration, allocation, null reset, drawing loop and comparison has to be renamed together, or that class stops compiling. The comments next to the drawing code also need rewording. Those include the note that the four offset positions cap the table at four rows, and the note about per-cell poses from `cellPoses`. The byte layout, the row width of six and the per-level row counts all stay exactly as they are. The null checks around the table in `saveGame` also stay, because the table can be absent on levels where no rows are read.

Behaviour should not change at all. A test should pin that down with a save/load round trip at levels 1 through 4 and at a higher level where no partner rows exist. For each level it should check that the bytes written come out identical, that the record length is unchanged (183 for the level-3, no-pages case), and that the loaded rows match what was saved.